The notification settings view model factory cannot be wired into the rest of the app. Its provider fields and constructor parameters use a generic provider type, an app-context type and an analytics type with unclear names, not the real application class, the app's analytics tracker, or the standard injection provider. As a result it does not line up with the dependency graph or the assisted factory that builds the view model from a saved-state handle. The factory should accept the same provider and dependency types the rest of the graph supplies, so the view model can be constructed and injected.

Today `NotificationSettingsFragmentViewModel_Factory` holds seven provider fields. Its private constructor and the static `create` method take the same seven providers. The provider type is `o.Provider`, the application is typed as `o.AppContext2`, and analytics as `o.Analytics`. The other dependencies are already concrete: `SharedPreferences`, `DispatcherProvider`, the retrofit service, `MutableStateFlow<AppState>` and `StateFlow<Boolean>`. The unclear `o.*` names mean nothing produced by the injection graph can be handed to this factory directly.

The fix is to retype the factory so it speaks the graph's language. The provider becomes `javax.inject.Provider`, the app provider becomes `Provider<NdiApplication>`, and the analytics provider becomes `Provider<AnalyticsTracker>`. I keep `o.DispatcherProvider`, since nothing here calls for changing it. I could leave these as unclear types and adapt them at call sites, but that pushes conversion work elsewhere. Using the real types in the fields keeps the factory a plain holder of providers.

The fields, the constructor and `create` must all change together, because the companion `_Factory_Impl` reads `delegateFactory.appProvider.get()` and `analyticsProvider.get()` into local variables. Those locals have to become `NdiApplication` and `AnalyticsTracker`. The Impl's `create` also moves from a `KeyValueStore`/`ViewModelBase` signature to taking a `SavedStateHandle` and returning `NotificationSettingsFragmentViewModel`. Its `createFactory` moves from `Providers.of` to `InstanceFactory.create`, returning a `javax.inject.Provider`. Probably the view model's own constructor and whatever module calls `create(...)` need checking so their parameter types match. I am not changing the order of parameters, so positional callers should keep working once the types agree.

A test should build the factory via `create` with stub providers for each of the seven dependencies. It should then call the Impl's `create` with a `SavedStateHandle` and assert that a `NotificationSettingsFragmentViewModel` comes back. It should also check that each provider's `get()` result is the value passed into the view model, especially the application and analytics tracker.